The collection group's item list adapter hands row events to its owner through fragment-specific callback interfaces (MyCollectionGroupChildFragmentCallback, GroupChildLambda). This ties a shared list adapter to one screen's types. The screen's fragment is being reworked, and the adapter should instead report a row's removal, a memo row's tap (with its memo), and a check-box change (with its new state) as plain callbacks that any owner can set.

Today CollectionAdapter holds onMemoClick and onSpotClick as MyCollectionGroupChildFragmentCallback and itemClickListener as GroupChildLambda. Both come from the app.mycollection package, so the adapter depends on the group child fragment's own callback types. Nothing in those types says what each hook carries. I want each property to state its payload in its type. onMemoClick becomes a (MyCollectionInfo) -> Unit for a row's trash icon. onSpotClick becomes a (Memo) -> Unit for a memo row's tap, which adds the entity Memo import. itemClickListener becomes a (Boolean, MyCollectionInfo) -> Unit carrying the check box's new state. With that, the two app.mycollection imports go. I also switch setSingleClickListener to its app.core2 home, matching the fragment's import.

I could keep the interfaces and only move them, but Kotlin function types are simpler here. They also let MultiContentsClickListener call itemClickListener?.invoke(checkBox.isChecked, item) directly after updating the row's isChecked. Every place the adapter fires these hooks has to pass the new arguments. The binding code still needs a look to confirm that memo rows give a non-null Memo before onSpotClick fires. The fragment has to assign lambdas instead of callback objects. A test should check three things: ticking a box passes the checkbox's new state and the row's item to itemClickListener, the trash icon passes the row's MyCollectionInfo, and tapping a memo row passes that row's memo.